In the lesson list beside the video player, the lesson that is playing now is marked twice: its name is shown in a selected state, and a "播放中" label appears next to it. The name should look like every other row's, and only the label should mark the playing lesson.

Right now `convert` in `KcVideoAdapter` sets `tv_name` from `getZjname()`. It then calls `setSelected(item.isPlaying())` on that view and sets `tv_state` to "播放中" for the playing item, or to an empty string for the others. The selected state is what styles the playing row's name differently, probably through a selector or a marquee in the row layout. That is the extra marking I want to drop. The "播放中" text is already written on every bind, so recycled rows never keep a stale label, and it carries the meaning by itself.

I could keep the call and instead flatten the selector in the layout. But removing the call is simpler, and it makes the class comment honest about how the row shows it is playing, so I am rewording that comment too. Once nothing sets selected on `tv_name`, any selector or marquee setup for it in the item layout is probably dead and needs a look. A test should check two things: exactly the playing item shows "播放中" while the others show empty text, and no row's `tv_name` ends up selected.